The local database layer has grown several differently named calls that do the same job: storing a batch of videos, or recording a game's thumbnail and its type. Callers such as the game report fetch each pick a different one. We want one name per operation, used everywhere, with the stored data left exactly as it is today.

When the game report result arrives, this repository stores `result.collections` through `saveVideos`. It then scans the collections, and the first one with `getCollectionType()` of 1 or 5 records its `getLthumbUrl()` as the game thumbnail with value 2 through `updateGameThumbnail`, sets `teamFlag` and stops the scan. Highlights are stored the same way. Only when no such collection was found and the list is not empty does the first highlight record its thumbnail with value 1. Other callers do the same work under other names: `saveVideoRecord`, `saveGameCover` and `saveVideoCollections`. So I am moving everything onto `updateVideos` for video batches and `saveGameThumb` for thumbnails. This is a rename only, so the null checks, the `teamFlag` ordering, the `break` and the 2/1 values all stay as they are.

The risk is that the consolidated methods are probably not exact equivalents of the ones they replace. I still need to check that `updateVideos` upserts the way `saveVideos` did, within the same transaction handling on the passed `realm`. I also need to check that `saveGameThumb` overwrites an existing thumbnail row for the game rather than adding a second one. Once all callers have moved, the old RealmManager methods can probably go.

A test should fetch a report containing a type 5 collection plus highlights and check that the stored thumbnail has value 2. With only highlights, it should have value 1 and come from the first highlight. Both lists should be persisted in every case.